Tests that open an exercise straight from ExerciseRunner do not see the task statuses the app's finish rules depend on. When the real study screen opens a task, those statuses are already set on its task list. Without them, the question and speaking tests cannot reliably reach the finish screen or check the reported status. The test runner should start a task with the same statuses the app would have.

ExerciseRunner currently fetches the lesson's task list through tasks(unitId, lessonId), takes the task at the given position, and starts it by taskType. Type 1 goes to StoryReadStartActivity. It never runs the status bookkeeping that AiStudyActivity applies to the same list. The finish rules in CourseReportUtils read those statuses, so a task launched this way probably ends differently than it does in the app. An example is whether it counts as the last task, or what status gets reported.

I'll keep the fetched list in a local, call CourseReportUtils.updateTaskStatuses on it, and only then pick the task. I won't rebuild the status logic inside the runner, because it could drift from the app. The new InterestAskActivityTest and SpeakerStudyTest should pin this down. A wrong answer on the single question page should still reach StoryReadFinishActivity, and the task at index 1 should then show status 1. A spoken page should end on the story finish screen.